The Retrofit service interfaces, starting with CivilizationActivityApi and also MarriageApi, RecommendActivityApi, CommonApi and VolunteerApi, declare every endpoint as returning `pa.e_2<T>`. What that type is and what it offers is unclear. Callers cannot rely on the familiar RxJava API, and the interfaces are hard to read and maintain. Every endpoint should instead return the standard RxJava 3 `Observable<T>`, so that callers get the normal operators and threading. Request shapes must not change: the same paths, HTTP verbs, query names and bodies.

Right now each method in CivilizationActivityApi returns `e_2<...>`, imported from `pa`. Examples are getMyActivityDetail, getActivityUserDetail, getActivityInformDetail, getActivityUserMaterials, uploadRestMaterials, getRedNumber, createActivityInform, getCandidateList, getActivityDetail, getMyActivityList, uploadMaterials, getCandidateListByType, createActivityUser, cancelMyActivity, getMyInformList, getActivityList and getActivityArticleList. The Retrofit annotations describe ordinary GET and POST calls with `@Query` and `@Body` parameters. Only the wrapper type is odd. I cannot tell from its name what contract it offers, and that is the whole problem: anyone reading or calling these methods has to guess.

The fix is to replace `pa.e_2` with `io.reactivex.rxjava3.core.Observable` everywhere, keeping the same type arguments. That includes the nested ones such as `ResponseData<String>` and `ResponseData<Integer>`, and the raw `ResponseData` on createActivityUser, which I leave raw. Retyping it is a separate decision and would ripple into callers. The `@GET`/`@POST` paths, query keys like `activity_id`, `user_id`, `page` and `rows`, and the body types stay exactly as they are. The requests sent over the wire therefore do not change. The same substitution goes into the other API interfaces so the codebase has one reactive type.

I considered using `Single` for these one-shot HTTP calls, since each returns one response. But every caller written against the current type would then need its subscription code rewritten. Also, the sibling interfaces are moving to `Observable` in the same sweep, and a mix of Single and Observable across services would be worse than the status quo. Java has no type aliases, so keeping `e_2` as a thin name over Observable is not an option either. A direct swap is the least surprising route.

The things I need to check are outside this file. The Retrofit builder has to register an RxJava 3 call adapter factory. If it currently registers something tied to `e_2`, the calls will fail at runtime with an "unable to create call adapter" error, not at compile time. That factory setup probably lives in a network module and still needs a look. Every presenter or repository that subscribes to these methods must also compile against Observable. Any `e_2`-specific methods they use, and any imports of `pa.e_2`, have to go. The RxJava 3 and adapter dependencies must be on the classpath. Once no code references `pa.e_2`, it may be removable, but I should confirm that nothing else uses it first.

For edge cases, `ResponseData<Integer>` on getRedNumber is worth attention. If data comes back null, unboxing it to int will still throw, so callers should keep comparing the boxed value. This change does not alter that behaviour. The comments in these files about cancelMyActivity and getMyActivityDetail describe query parameters. They stay accurate because only the return type moves.

A test should pin down two things. First, for a couple of representative methods, building the service through the project's Retrofit setup returns an Observable without a call-adapter error. Second, a request issued against a mock server hits the same path with the same query keys and body as before. One GET case (cancelMyActivity with activity_id and user_id) and one POST-with-body case (uploadMaterials) would cover both verbs. A test that deserializes a `ResponseData<String>` response through the Observable would confirm the converter chain still works.